The click listener that opens the department picker, like several observers and callbacks around it, is cluttered with local copies of its own fragment field, repeated null checks and a second alias for the same dialog. That makes it hard to see which object is configured. I want it reduced to plain, direct steps with the dialog's contents and behaviour unchanged.

Today onClick copies this.fragment into a local and null-checks it. It checks fragment.viewModel twice and null-checks the ServiceManager instance. It then reads fragment.departmentPicker into a local listDialog only to set selectedPosition. The new ListDialog is already stored on the fragment before setup, so listDialog, dialog and fragment.departmentPicker are one instance. The extra names suggest different objects where there is one. The removed checks only move a NullPointerException earlier: fragment and manager are dereferenced a few statements later anyway. I keep the single requireNonNull on fragment.viewModel.

I'll use the field directly and set selectedPosition on fragment.departmentPicker. Item building, the null-subscriptions case giving an empty list, the getDepartment preselection and the "list_fragment" show tag stay as they are. The neighbouring observers and the notification callback get the same cleanup, plus typed generics in place of raw Observer and Object casts. A test should pin down that a click shows one dialog on the fragment. It should list every subscription name in order with the department's index preselected, and show an empty list when subscriptions are null.